The saved-addresses screen in the profile feature cannot run because Koin has no way to build its view model. Opening the bottom-bar destination for saved addresses should list the buyer's addresses and allow deleting and editing them, as the profile's other screens do.

The profile module registers view models for the profile, language, personal-info and referral-code screens, but nothing for the saved-addresses screen. Opening that destination through the bottom-bar graph therefore cannot resolve its view model. SavedAddressesViewModel needs three things: GetUserProfileUseCase to list the addresses, DeleteAddressUseCase to remove one, and a SharedPreferences. So I import DeleteAddressUseCase and the view model, and add one more viewModel block alongside the others. The use cases I request by explicit type. The preferences I request with a bare get(), which resolves the unnamed SharedPreferences binding. That is the same store where the add-address form keeps CURRENT_LOCATION, and probably why the view model takes it: it clears the stale location that the form would otherwise reuse. Asking for a named qualifier would point it at a different store. I leave a comment so nobody "fixes" the bare get().

The test should open SAVED_ADDRESSES_SCREEN through the real bottom-bar graph with a logged-in buyer who has two addresses. It checks that both addresses are listed, then deletes one after confirmation and confirms the server's list matches. It also edits one through the address form and confirms the server keeps the change.